Six customized report views (Three, Six, Eight, Nine, Twelve, Thirteen) each carry their own private copy of the same lookup for the "话题词最高位登主榜" row. Every copy matches the row by its name string. Keeping six identical copies means any fix or rename of that row has to be repeated six times and can drift. One shared lookup is wanted, with no change in behaviour.

Today each view has a private findTopicRow() that walks dataBeanList and returns the first CustomizedDataBean whose getName() equals "话题词最高位登主榜", or null if none does. The callers sit where the ranking data arrives. They write getRank_num() into the row and mark it inspected. The lookup goes by name because, after a part report adds no total row, the row is not at index 2. The six copies match byte for byte, so the duplication exists only because each view grew its own. I am moving the lookup onto CustomizedDataBean as a static method that takes the list. A base view class would be the other option, but these views each extend LinearLayout directly, and a base class would change their hierarchy just to share a loop.

The list is now passed in rather than read from a field, so each call site hands over its own dataBeanList, and I delete the private methods. The null return stays. The callers still dereference the result without a check, so a list with no such row would still fail as it does today. A unit test on the static method should cover three cases: it finds the row at index 2, it finds the row at another index after a part report, and it returns null when the row is absent.